The about page cannot be opened. Its view model is not wired into the app's view model factory, so navigating to "about" has nothing to build it from. The page should open and show the app name, version, footer and the about text the backend serves. That way the about route works like the app's other routes.

At present the import of AboutInfoViewModel and its branch in AppViewModelFactory's `when (modelClass)` are both commented out "until these view models are in the build". Any request for that class therefore falls through to whatever the `when` does for an unknown class. The about screen asks the factory for this view model, so the route probably fails. The view model now appears to be in the build. The fix is to restore the import and the branch, which builds AboutInfoViewModel from `c.profileRepositoryProvider.get()` in the same way ActivityCenterViewModel is built. I keep that branch rather than writing a separate factory for this one screen, so it matches every other entry.

The about screen's composition also needs attention. Where it creates the view model, it calls `endReplaceableGroup` twice, and that looks unbalanced against the groups it starts. I'll drop those calls so composition doesn't break once the view model is actually created.

A Robolectric route test should log in, show "about", and wait for three texts: "关于小时光", "V1.2.3" and "示例软件工作室 版权所有". It should also check for the backend text "时光语音：以声会友。". That backend text sits in a plain TextView, so the test has to search the view hierarchy and not only the semantics nodes.